Several requests made through the native bridge misbehave. When a query value holds characters such as &, = or spaces, it reaches the page URL unescaped and corrupts the parameters. A PUT whose parameters can't be parsed fails outright instead of reporting "请求参数格式错误" the way a POST does. When a token has expired, a device-control POST is resent on the ordinary client rather than the long-connection one. If the token can't be renewed at all, the request is resent anyway and the page never learns the login is gone. Each case should be handled correctly.

Building the page URL, the loop appends key=value pairs straight from the JSON, so a value like "10kV 城东&page=2" splits into extra parameters. I'll wrap each value with Uri.encode. In the PUT path, parms is probably null when the data failed to parse, and parms.toString() then throws. Passing the raw data when parms is null lets the PUT go out, and the server can answer with the same format error the POST path already surfaces. A test should check that failedPut receives "请求参数格式错误".

The token renewal is the larger problem. refreshToken returns "1" whether or not it got a new token, and the Callable discards that value and always returns "1". So after tokenTask.get() the code retries unconditionally, even when the server rejected the refresh, and the page gets no explanation. I'll have refreshToken return "1" only after it stores the new Authorization and resets both clients' headers, and "0" otherwise. The callable passes that value on, and the caller reads it from get(). If it isn't "1", I call fCallBack with the quoted message "登录已失效，请重新登录" and don't resend. I compare with "1".equals so a missing value also counts as failure.

The resend currently goes through postH5 and getH5. I suspect those don't route control requests to APPRestClientLong the way nativePost does, so I'll resend through nativePost and nativeGet. I should confirm they don't loop back into the renewal in a way that recurses forever when the token stays bad. PUT keeps using putH5. Tests should count long-client posts for a retried remote-control request, expecting two, and check the "lost" callback when the token is unknown.